Test setup for seeding orders on the fake backend is verbose and inconsistent. Most test classes build a HashMap, LinkedHashMap or singleton map by hand before calling Backend.addOrder. The compact key/value helper only exists for on-duty tests. Every test should be able to seed an order in one readable line.

Right now the varargs helper that turns key, value pairs into a map and passes it to Backend.addOrder lives in OnDutyTest. Every other subclass of AppTest builds its map by hand. WaitingOrdersTest even has its own small at(lat, lon) builder, LevelAndStatsTest fills a HashMap field by field, and WalletTest, SettingsJobsTest and HomeAndDutyTest use LinkedHashMap or Collections.singletonMap. The helper is only reachable from the on-duty tests, so the duplication spreads.

I'll move the helper up into AppTest unchanged and delete it from OnDutyTest. OnDutyTest extends AppTest, so its calls keep working without edits. Then I'll rewrite the other call sites to use it, drop the at builder, and remove the imports that go unused. I'm not adding a typed builder because the fields are free-form dotted keys like "order_info.lat". The helper casts even-indexed entries to String and reads pairs, so an odd argument count would throw. Callers must pass pairs. For the values themselves, ints, doubles and strings go through as before. The existing tests are the check that the seeded orders still behave the same.